The comment API implementation and the service interfaces around it are typed with short, unclear reactive names such as `l_2` and `g_2` from a `h.a.a.b` package. Chains use operators called `.b(...)` and `.r { }`. Nobody can tell what these are without digging, and they don't line up with the RxJava 3 types used elsewhere. The goal is for the comment, recommend and user APIs to use the real RxJava 3 `Observable` and `Observer` types and their normal operator names. Behaviour should stay the same, so the code is readable and callers can pass ordinary RxJava observers.

Right now `CommentPresenter` implements `CommentApi` on top of `BaseRetrofitModel<CommentService>`. Every override except `updateCommentState` takes an `observer` typed as `l_2<BaseResponse<...>>`. It builds a request from `defaultApi`, usually calls `applySchedulers()`, and finishes with `.b(observer)`. `getUserComments` also runs `.r { markCommentPosition(memberId, it) }` before scheduling. `updateCommentState` subscribes with `createObserver()`, imported from `com.lanlatra.basic.rx`. From how they are used, `l_2` acts as an observer, `g_2` as an observable, `.b` as subscribe and `.r` as map. The names themselves say none of that, which is the problem.

My plan is a direct type-for-type rename rather than a wrapper or adapter layer. An adapter would keep the unclear names alive and add indirection. Renaming removes them completely. So `l_2` becomes `io.reactivex.rxjava3.core.Observer` and `g_2` becomes `io.reactivex.rxjava3.core.Observable`. Each `.b(observer)` becomes `.subscribe(observer)`, and `.r { }` becomes `.map { }`. The chains keep the same order, so in `getUserComments` the position marking still runs before `applySchedulers()`. The `createObserver` import moves to `com.lanlatra.basic.callback.ObserverFactory.createObserver`. I still need to confirm that it returns an RxJava 3 `Observer` the new `subscribe` accepts.

This cannot be done in the presenter alone. `CommentService` has to return `Observable<...>` for every endpoint, or `.subscribe(observer)` won't type-check against an `Observer`. The `CommentApi` interface must change its parameter types to match, or the overrides stop overriding. The same reasoning covers `RecommendApiService` and `UserApi`, which each use one of the same two types. I'm converting those in the same pass so no module is left mixing old and new types. Every caller that passes observers into these APIs, and any other presenter built on `applySchedulers()`, also needs a look so it compiles against the new signatures. `applySchedulers()` itself must be defined on RxJava 3 `Observable`. Retrofit must also have an RxJava 3 call adapter registered, or the new return types will fail at runtime. That setup still needs checking.

On edge cases, `collectComment` and `updateCommentState` currently subscribe without `applySchedulers()`. I'm not changing that here, because this work is a rename and not a threading fix. The missing scheduling deserves a separate look. `reportUser` still defaults null ids to 0. `reportComment` and `deleteComment` still both call `defaultApi.reportComment`, with type 2 and 1 respectively. `likeComment` still calls `deleteComment`, and `unlikeComment` still calls `deleteReply`. That mapping looks odd, but this change keeps it as is. `UserApi` types `removeLikeVideos` with `BaseResponse<Void?>`, and that nullability carries over unchanged.

`Void` bodies are worth a thought. RxJava 3 does not allow null emissions. These calls wrap `Void` inside `BaseResponse`, though, so the emitted item is the response object, not null. That should be fine as long as the converter always produces a `BaseResponse`.

Tests should check, with a fake `CommentService`, that each presenter method subscribes the observer it was given and forwards its arguments unchanged. For example, `deleteComment` should send type 1 and `reportComment` type 2, and `reportUser` should turn null ids into 0. `getUserComments` should pass its result through `markCommentPosition` before the observer sees it. A Retrofit-level test should confirm that `CommentService` methods can be created and return `Observable` instances with the configured call adapter.